In the filters category view holder, the checks for "is this a video category" and "are any of these chips checked" are written as standalone helper calls that take the object as an argument. They should read as calls on the object itself, matching the Kotlin-idiomatic cleanup going on across the codebase. The pill and subcategory visibility behaviour must not change.

Today the view holder calls isVideoCategory(filtersCategory) in two places. One is when a collapsed row hides its subcategories. The other is when it decides whether to show eventsSwitchOnPillImage. In the switch listener it calls hasChecked(videoEventChips), which decides whether the pill shows while hide-other-clips is on. These wrapper-style helpers make the conditions harder to read. The wider effort, which also replaces getter calls such as params.isClickable() with property access elsewhere, moves toward idiomatic Kotlin.

I'm turning these into extension calls: filtersCategory.isVideoCategory() and videoEventChips.hasChecked(). The logic has to stay exactly as it is. The pill still needs showVideoSwitch, a video category, hideOtherVideoClips and a filterCounter of zero. The switch path still needs isChecked and no checked video chip. The helpers probably need to become extension functions on the category type and on the chip collection, and I still need to check any other callers of them. A test should confirm that the pill visibility and the collapsed-row hiding give the same results as before for video and non-video categories.